The shared two-argument dispatcher mixes this app's own call sites, such as Gecko auth prompts and composable bodies, with two pieces of library behaviour. One is compose-ui's update of a layout node's density and direction. The other is compose-runtime's release of slots from a removed group. That makes the dispatcher harder to follow and ties library logic to an unrelated switch. Each of those two behaviours should live with its own library's code, and should act exactly as it does now. The shared dispatcher should then hold only the remaining kinds, and its class doc should say where the two moved kinds now live.

Today `DispatchLambda2` switches on `kind`, casts `first`, `second` and the two call arguments per branch, and sends unknown kinds to `default`. Kind 11 casts `first` to `NavigationState`, `second` to an `UpdateBlock`, and the arguments to `Density` and `Direction`. If the state's `layoutNode` is attached, it stores density and direction and then observes `block`'s reads under `NavigationState.ON_UPDATE` through the owner's snapshot observer. Only after that does it clear `pendingUpdate`. If the node is detached, it just sets `pendingUpdate` to true. Kind 2 casts to `ResultSink` and `TextLayoutState2` and dispatches on the slot value's type. A `NodeCallback` is added to the sink's callbacks. An `InactiveEntry` is ignored. A `TypeWithFlag` first has its slot released via `ReleaseSlot.release`, and is then recorded on the sink. A `ScopeUpdateScope` has its slot released and then its own `release()` called. Any other type is ignored.

Neither branch has anything to do with the app-level kinds around it. They are library behaviour that happens to share the switch. Related kinds in other dispatchers are being split out the same way: kind 10 in `LambdaDispatcher`, and kind 25 in `ComposeLambda2`, whose comment will point to a runtime copy. So I am moving kind 11 into a ui-side copy and kind 2 into a runtime-side copy, named `DispatchLambda2UiCopy` and `DispatchLambda2RuntimeCopy`. The alternative would be to keep the branches here and only document them. That would leave the library logic tied to this class, so I prefer the move. The class doc gets a note naming where each moved kind now lives, so anyone reading the switch knows why those numbers are missing.

The main risk is call sites that still build a `DispatchLambda2` with kind 11 or 2. After the move they would fall to `default` instead of failing loudly. Every construction site for those two kinds probably needs to be repointed to the new class, and I still need to search for them across the project. The moved bodies must keep their exact ordering. The instanceof chain in kind 2 returns on the first match, so a value that is both a `NodeCallback` and something else only gets added to the callbacks. Slot release must stay ahead of recording or releasing the value. In kind 11, `pendingUpdate` must be cleared only after `observeReads` runs.

Tests should cover kind 11 with an attached node, checking that density and direction are stored, reads are observed, and `pendingUpdate` ends false. They should cover a detached node, checking that only `pendingUpdate` becomes true and that density and direction are left unset. For kind 2 there should be one case per value type, checking the release-then-record and release-then-release order, and checking that `InactiveEntry` and unrelated values leave the sink and the layout state untouched.